AspectRatioElement extends a base class named l54 and overrides methods g and h, names that Compose does not recognize. Compose cannot create or update its node, so the aspect-ratio modifier does nothing. It should plug into Compose's modifier-node machinery so the ratio is applied and follows changes.

Today AspectRatioElement subclasses l54<AspectRatioNode> and overrides g() and h(node). What l54 refers to is unclear. From their bodies, g() builds an AspectRatioNode and sets its aspectRatio, and h() copies a new aspectRatio onto an existing node. Those are exactly the jobs of create() and update() on ModifierNodeElement. So I make the element extend ModifierNodeElement<AspectRatioNode> and rename the overrides to create and update, leaving their bodies as they are. I keep the init check that rejects zero, negative and NaN ratios.

The new AspectRatioNode is a DelegatingNode. On its first aspectRatio assignment it delegates to the node built by Modifier.aspectRatio's element, and on later assignments it updates that node, so create() followed by update() covers both paths. The element probably still needs equals and hashCode for Compose's diffing, and that is worth checking. A test should show that a laid-out child gets the requested ratio, and that changing the ratio relays out without recreating the node.